The subtitle-matching code in libplayer still imports logging and networking classes from the old com.netease.filmlytv packages. Those packages now live under com.netease.briritec, and the rest of the app already uses the new name. Until the imports follow, this file won't build alongside the rest.

This file is in package com.briritec.libplayer. It pulls Ln, BaseNetworkListener, DataResponse, FailureResponse and SubtitleMatchResponse from com.netease.filmlytv. The other listeners in the project already import those same classes from com.netease.briritec, so the filmlytv paths probably no longer resolve. My plan is to point the five imports at the briritec equivalents and leave VolleyError, CountDownLatch and Ref as they are.

The same move makes BaseNetworkListener generic over its response type. It also types FailureResponse by that parameter and makes onSuccess take the concrete response with no cast. This file still imports DataResponse. So after fixing the imports I need to check how its listener is declared. It probably has to become BaseNetworkListener<SubtitleMatchResponse>, with the onFailure and onSuccess signatures and any cast updated to match, and DataResponse dropped if nothing uses it anymore. A compile of libplayer should pin this down. A subtitle-match test would confirm that the latch still counts down on success, failure and error.